The MFString output routine names its per-element local `thizElement`, an odd misspelling that makes the code harder to read and search. Related code has similar unclear local names. The variable should get a plain name, and the printed output must not change.

The method keeps a String local that holds each element taken from `value`. That element goes through `escapeQuotes` and is then printed. A single element is printed quoted on one line. With several elements, each gets its own line indented by `prefix` twice, and a closing bracket follows. Why the local is called `thizElement` is unclear. It reads like a typo and hides what the variable holds, so I'm renaming it to `thisElement` everywhere it is used: the declaration, the single-element branch and the loop. Nothing else in the method changes. The switch on `size`, the empty-list output, the escaping and the indentation stay as they are.

This is a pure local rename with no visible effect outside the method. The same cleanup goes into related files, for example `Clone` becomes `copy` in `Declaration.clone` and `act2` becomes `vertex` in `ObjectList`, so the tidying is consistent. No test should see a difference. Existing output tests for empty, single-element and multi-element MFString values should still produce identical text, including quoted and escaped strings.